The string helper stubs only map a few calls, such as `isNullOrEmpty` to Android's `TextUtils.isEmpty`. Code that calls Kotlin's string extensions cannot be expressed through them: `split`, `substringAfter` and `substringAfterLast`, `indexOf`, `take`, `contains` and `startsWith`. Those call sites stay unresolved, and the output is harder to read. The helpers should cover these common operations and map each one to the matching `kotlin.text.StringsKt` function. Each mapping must pass arguments in the right order and supply the implied defaults, so behaviour matches the Kotlin call exactly.

Right now `StringUtils` is a set of throwing stubs, each tied to a real JVM method by a `@MapsTo` descriptor. In the part I'm touching, only `isNullOrEmpty` is mapped, to `android.text.TextUtils#isEmpty`. Nothing maps Kotlin's `StringsKt` extensions. Compiled Kotlin reaches them either directly, as with `substringAfterLast(String,String,String)`, or through synthetic `$default` bridges, as with `split$default` and `indexOf$default`. Calls to those descriptors have no readable counterpart, so I want stub methods whose descriptors point at exactly those targets.

The mapping syntax already supports a bracketed argument list after the descriptor. Numbers pick stub parameters by position. Literals like `false` and `null` are injected, and an `i:` prefix injects an int constant. That gives me a way to hide what Kotlin fills in implicitly.

For `substringAfterLast(s, delimiter)` I map to `[0,1,0]`, which reuses the receiver as `missingDelimiterValue`, the same as Kotlin's default. For `contains` and `startsWith` I pin `ignoreCase` to `false`. `take(int, String)` and the char-delimited `substringAfter` and `substringAfterLastChar` forms receive their arguments in a different order from the Kotlin signature, so their lists reorder them (`[1,0]` and `[1,0,2]`).

For the `$default` bridges I keep the mask as an explicit stub parameter rather than guessing it, and pass `null` for the trailing `Object` slot. The one exception is the `char[]` `split`, where I hardcode `i:0` and `i:6`. That matches the call shape I need to cover, but it is the riskiest line, and the bit value deserves a second check against how the bridge interprets it.

I considered writing one generic `contains`, or overloading everything under a single name. Java overloading on `CharSequence` versus `char` is legal. Even so, reusing the same name for calls with different argument orders invites silent misbinding. So I give distinct names where the parameter order or meaning changes: `hasSubstring` versus `containsChar`, and `substringAfterLastChar` versus `substringAfterLast`. Plain overloads remain only where the Kotlin name and order line up, as with the two `indexOf` variants of different arity. Those two point at the `$default` bridge and the direct `indexOf(CharSequence,String,int,boolean)` respectively.

Several sibling helper classes need the same descriptors so every facade resolves consistently. `StringExtensions` and the oddly named `ds9` need the string mappings. `CollectionUtil`, `ListAccess`, `sb1` and `x41` need matching `getOrNull` and `joinToString$default` mappings. I should keep the descriptors identical across all of them. Where they intentionally differ, the difference should be deliberate. One example is the `joinToString` variant that injects `i:-1` for the limit and takes a transform, versus the one that takes an explicit limit and truncation marker.

A test should pin several things. First, each stub resolves to the exact owner, name and descriptor. Second, the reordered mappings (`take`, the char-delimiter substring calls) bind arguments in the right positions. Third, the injected `false`, `null` and int constants land where the Kotlin bridge expects them. Finally, `substringAfterLast(s, d)` with a missing delimiter returns `s`, as Kotlin does.